The connection package still imports from placeholder packages such as body, routing and util, and it is tied to a generic timed-item model. These should point at the real okhttp3 API and internal helpers, so that RouteSelector and the related connection classes compile against the library they actually use.

RouteSelector currently imports Address, Call, EventListener and Route from a package called body, RouteDatabase from routing, and immutableList and immutableListOf from util. These names don't match the okhttp3 types the rest of the connection code expects. I'm switching them to okhttp3, okhttp3.internal.connection.RouteDatabase and okhttp3.internal. The extension in okhttp3.internal is toImmutableList, not immutableList, so the proxy branch needs to call proxiesOrNull.toImmutableList(). Behaviour doesn't change: a null or empty selector result still becomes a list holding only Proxy.NO_PROXY, and otherwise the selector's proxies are copied.

The same realignment affects IdleConnectionCleaner. It now extends Task with cancelable = true, and its getDuration becomes runOnce. In TimedItem and LazyItem, getDuration is renamed to runOnce to match. A test should confirm the NO_PROXY fallback still works for both a null and an empty proxy list, and that a non-empty list keeps its order.